The row-building code in the scores adapter is hard to follow because of two vague local names. The item pulled from the list is called `outItem`, though it is the Series shown in the row. The loop counter is called `ind`, though it counts the games already walked in that series and decides both which slot a game fills and whether the third slot is hidden. I want these renamed to say what they hold, and the comments that mention the counter updated to match. Rendering must not change: same slots, same pregame and final handling, same hiding rule.

In getView the current code casts the list item to Series and stores it in `outItem`. It uses that for the team abbreviations from `info` and for iterating `games`. A separate int `ind` starts at 0 and goes up once after each switch. That covers the pregame case, where a `break` leaves the switch early before the score is set. Cases 0 through 2 fill the three slots, and a later game falls to default. After the loop, `ind==2` hides the third slot. The names suggest an index or a generic output, not "the series" and "how many games have been processed." That is why the comments keep explaining them.

I'm renaming `outItem` to `series` and `ind` to `gamesSeen`. I considered `gameIndex` for the counter, but it reads badly in the post-loop check. That check compares a count, not a position, so a count-style name fits both uses. `series` doesn't clash with the `Series` type in Java because of case. The loop variable `_game` and the `Holder` naming I leave alone to keep this change narrow. The comment about the pregame `break` names the counter increment explicitly, so it has to say `gamesSeen++` now or it will be stale. Every reference inside the switch branches I can't fully see also needs checking. If any branch uses `outItem` or `ind`, the code won't compile until it is updated too.

Behavior is meant to be identical. The null-item path still returns an unfilled row, and a non-Series item still throws ClassCastException at the cast. The exact `== 2` condition stays, so zero or one game still leaves unused slots at their defaults. A rendering test with pregame, final and live games, and with two- and three-game series, should give the same row views before and after.